The claim-code flow in the restaurant manager still builds and reads its own dedicated claim-result model, while the core model layer is being folded into fewer shared types. Payment cards, for example, are moving onto the order model in the checkout service. As long as the claim flow depends on the old type, that type cannot be retired and the claim flow no longer fits how the server response is modelled. The claim callback should work with the consolidated model that the rest of the core now uses, and a code claim should behave the same as before.

Today the claim callback's onSuccess casts response.getData() to ClaimResult. It checks whether the diner is set, which turns analytics on. It then branches on isSeated(). When the diner is not seated, the stored claimedRestaurant takes the details of the returned restaurant and becomes the result's restaurant. Next, extras and level go onto the primary seat if there is one. Finally it calls handleClaimResult with isSeated() as the dirty flag. finishClaim marks the restaurant as claimed, uses isSeated() for setClosed, and calls replacePlaceData with getPlaceData() only when that flag was true. The failure path rebuilds a ClaimResult around claimedRestaurant when one exists.

The need is structural, not a bug in the logic. The claim response is being modelled by the consolidated basket type, in which the restaurant is reached as the "order" and the place data as the "lines". The seated flag is now the pickup flag. The same consolidation is happening in the checkout service, where PaymentCard parameters become Order2. ClaimResult cannot be deleted while this class still imports it, so the import, the cast, the parameter types of handleClaimResult and finishClaim, and every accessor need to move to Basket together.

I am keeping this a faithful mapping rather than reshaping the claim flow. The control flow, the comments and the role of each flag stay the same, with only the type and the accessor names changing: getRestaurant/setRestaurant become getOrder/setOrder, isSeated becomes isPickup, and getPlaceData becomes getLines. getExtras, getLevel and getDiner keep their names. I could introduce a small adapter that wraps Basket and still exposes the old claim-shaped names. That would keep the diff here tiny, but it would keep a second vocabulary alive, which defeats the consolidation, so I am not doing it. The comments still talk about "seated" and "place data". They describe behaviour, and that behaviour is unchanged, so I am leaving them.

One spot is worth a closer look: the failure path that re-creates a result. It currently calls setPaid(false), but nothing downstream reads a paid flag. finishClaim reads isSeated() for setClosed, so the restaurant's closed state there comes from whatever the default happens to be, probably false. With Basket I call setPickup(false), which sets the very flag finishClaim later reads. That makes the recreated restaurant open explicitly, not by accident. handleClaimResult is still called with dirty set to false, so place data is not replaced on this path.

Beyond this class, any other code that constructs or consumes ClaimResult has to move to Basket before the old type can go. That includes the API layer that produces the response and any tests. I still need to check that Basket really carries getDiner, getExtras and getLevel with the same meanings. I also need to confirm that the parser now fills isPickup where it used to fill isSeated, because otherwise the not-seated branch would fire on every claim.

A test should pin down several cases. With the pickup flag false, the stored restaurant is kept, gets the server's details, and is not closed. With it true, the server's restaurant is used, it is closed, and replacePlaceData receives getLines(). Extras and level must land on the primary seat only when it exists. On failure with a stored restaurant, the claim must still finish with the restaurant open. Without one, the error must be passed through.